The Java parameter names in the VideoService Retrofit interface do not match the path segments they fill. The "classify" segment is bound to a parameter called `type`, and in `getClassifyPageByType` the "type" segment is bound to one called `category`. Callers reading the signatures can easily pass arguments in the wrong order. Parameter names should line up with their path segments.

In `getClassifyPageByType`, `getClassifyPageBySerial`, `getSerialPage` and `getYearPage`, the `@Path("classify")` value arrives through a parameter named `type`. In `getClassifyPageByType`, `@Path("type")` also arrives through one named `category`. Retrofit binds by the annotation value, not the Java name, so the URLs are built correctly today. The confusion is for readers and for IDE parameter hints: a caller sees "type" first and "category" third, while the URL template means the opposite.

I'll rename each `type` parameter to `classify` and the `category` one to `type` so every name matches its annotation. I'm not reordering parameters or touching the `@GET` templates, so call sites stay source-compatible and the generated URLs don't change. I'll still check callers that might have used these parameter names by position or comment. Alongside this, `PageServiceHolder` synchronizes on `VideoServiceHolder.class`, which is probably a copy-paste slip, so I'm pointing it at its own class. No behavioural test is strictly needed. A request-URL test with distinct classify/type values would pin the mapping.